The log-building helpers are hard to read and partly misleading. The event-1017 builder takes parameters named accountNo, userId, status and bindType, but callers pass a page name, a button name, an account and a message. The doc comment repeats the wrong name. The campaign-parameter builder uses the names c1 through c7 for NET, CID, AG, KW, PL, INT and OTH. Several builders also contain calls that do nothing. Please clean this up so the names say what the values are. Every log line must come out exactly as it does now.

The helpers build separator-joined log lines with a StringBuffer and return sb.toString(). In several of them the chain ends with a .toString() whose result is thrown away, followed by a second sb.toString() in the return. That covers the header builder ending in "isjailbreak", the recharge builder, the status builder ending in the time zone, and the device-info builder ending in getSystemBuildTime. The first call has no effect. writeLogLine and writeLogContent declare result on one line and set it to false on the next. None of this changes behaviour, but it reads as if something was left half-finished.

The naming problem that matters is in getPageBut, the event-1017 builder. Its signature says accountNo, userId, status, bindType, and its comment says the record ends with bindType. Callers use it differently. The email login flow logs "switch_jgaccount_login", "login", the email and "-1" through MBILogManager.printPageButLog, which is probably a thin wrapper around getPageBut. That is page, button, account and message. Anyone reading getPageBut alone would document the 1017 columns wrongly. I'll rename the parameters to page, button, account and message, in the same positions, and correct the comment to say the record ends with message. The order of arguments and columns stays exactly the same, so no caller changes. I'll still check the other call sites of getPageBut and printPageButLog to confirm they really pass page, button, account and message, not the old meanings.

In the campaign builder, c1 holds the NET value mapped to search, display, youtube or universal, or "-1". c2 through c7 hold CID, AG, KW, PL, INT and OTH, each defaulting to "-1" when empty. I'll name them netParam, cidParam, agParam, kwParam, plParam, intParam and othParam. The existing comment already states the column order, and these names make it checkable at a glance. I'm keeping the mapping logic as it is. That includes the case where a missing NET first becomes "-1" and then falls into the else branch, which sets "-1" again. Restructuring it would risk changing output for odd inputs, and the goal is naming only.

I considered going further in one pass. I could switch StringBuffer to StringBuilder, factor out the repeated date/common-content/event-code/version/IP prefix, or give the helper parameter LOGFILENANE a better name. Each of those is reasonable, but it widens the change beyond naming and dead code. Pulling out a shared prefix is also where a missing separator could slip in unnoticed. I'll keep this to renames, removing the calls that do nothing, and merging the declaration of result. This matches the parallel cleanup elsewhere: HttpUtil's sign argument becomes channelId, and the dialogs and presenters get clearer parameter names.

The edge cases are all about identical output. Removing a .toString() whose result is unused cannot change the buffer. Merging the declaration and assignment of result keeps the initial false. The time zone column still closes the records that had it, and 1017 still has no time zone column. In the campaign builder, an empty or missing key must still produce "-1", and NET matching must stay case-insensitive.

A test should fix the exact strings. For getPageBut, pass distinct page, button, account and message values. Assert that they come after event code 1017, version v1.87 and the IP, in that order, with nothing after message. For the campaign builder, feed mixed-case NET values such as "SRC" and "Ytb", plus an unknown code, a missing NET and some empty keys. Assert the seven columns come out in NET, CID, AG, KW, PL, INT, OTH order, with "-1" in the right places. For the header builder, assert the result still ends with "isjailbreak" with no trailing separator. The date and device-dependent fields will need to be stubbed or matched loosely.